The Sapa class is hard to read because it relies on bare numbers: a flags value of 128 in the package lookup, a permission result of 0, and feature IDs 10, 11 and 12 in isFeatureEnabled, whose parameter is just called i. A reader has to work out what each number means. I want these replaced by meaningful names so the logic explains itself. Behavior must stay exactly the same.

Today the version lookup calls getPackageInfo on "com.samsung.android.providers.context" with the literal 128, stores the result in a temporary j, and then copies it into i. The permission check compares the result of checkCallingOrSelfPermission with 0, and a comment has to explain that 0 means PERMISSION_GRANTED. isFeatureEnabled(int i) switches on 10, 11 and 12, checking that getFrameworkVersionCode() is at least 2, 3 and 4 respectively, and otherwise falls back to SapaFeature. None of these numbers is named where it is used.

I will use PackageManager.GET_META_DATA in place of 128 and PackageManager.PERMISSION_GRANTED in place of 0. Both have those values, so nothing changes at runtime. I will also assign versionCode directly to i and drop j. Inside the existing try block, i is still assigned only when getPackageInfo succeeds. If NameNotFoundException is thrown, i keeps whatever value it already had. The comment becomes a plain statement of intent without the number. In isFeatureEnabled I will rename the parameter to type and change the case labels to SUPPORT_IN_OUT_PORTS, SUPPORT_IDLE_POWER_SAVING_MODE and SUPPORT_INTERNAL_CLIENT. The same value is still passed on to mFeature.isFeatureEnabled.

The case labels must be compile-time constants, so those fields need to be static final ints. I need to confirm that they are visible to this class and equal 10, 11 and 12, and add them if they are missing. Callers pass the value by position, so renaming the parameter has no effect on them. A test should check that isFeatureEnabled gives the same results as before for 10, 11 and 12 at framework versions just below and at the thresholds. It should also check that a value outside these cases still goes to SapaFeature.